The collection/lesson list crashes when a row has no words. This happens with an empty collection or lesson, and with any data kind other than "collection" or "lesson", which also leaves the word list empty. The row should simply show "0 word" and three empty progress bars.

A second problem: long-pressing a row opens the "Change status of all words in this collection." menu, but the row's normal click also fires afterwards. The user ends up navigating away while the menu is showing. A long press should only open the menu.

In onBindViewHolder the adapter fills vocabularyDataComplete from either the collection or the lesson at that position. For any other dataKind it leaves the list empty and the title null. It then sets three stacked progress bars, each to an integer percentage: the matching count times 100, divided by vocabularyDataComplete.size(). The existing comments already admit that an empty list makes this divide by zero. In Java that throws an ArithmeticException in the middle of binding, so the whole list goes down because of one row with no words.

I want the empty case to show 0 on all three bars and keep the normal truncated integer percentage otherwise. The method already has a local named total. Using it in the guard probably matches vocabularyDataComplete.size(), but I need to check where total is assigned. If it comes from somewhere else, a zero total and a zero size could disagree, and the division could still happen. I'll guard each of the three setProgress calls inline with a ternary that falls back to 0. That is smaller than returning early, and an early return would skip the click listeners set up further down in the method. I'll also change the comments near the dataKind branch and the first bar so they describe the new result, "0 word" and empty bars, instead of the exception.

The long-press handler shows the custom context menu through DialogUtils.showCustomContextMenu and then returns false. Returning false from onLongClick means the event is not consumed, so Android delivers the normal click as well, and the comment says the normal click also fires. Because the click listener on viewHolder.layout also reacts, the user gets both behaviours at once. Returning true consumes the long press, and I'll rewrite the comment to match.

Tests should bind a row with an empty word list and check that nothing throws and all three bars read 0. They should also bind a non-empty list and confirm the percentage is still truncated: 2 of 3 words gives 66. For the long press, check that the menu opens and the click listener's action does not run.